The merchant manager declares its network callbacks with nullable type arguments, such as a callback over `UserMerchantBean?`. Other callers, like the new add-entrance screen and the message view model, use the plain bean type and let `onSuccess` receive a nullable response. This mismatch is inconsistent with the shared request callback, and it will probably stop compiling, or start warning, once that callback settles on non-null type arguments. The merchant calls should follow the same convention as everyone else. Fetching the user merchant, switching merchant, refreshing the mtoken and accepting or refusing invites must behave exactly as before.

Every merchant request in this object passes an anonymous `ApiRequestCallBack` whose type argument carries a question mark. The overridden `onSuccess` also takes a nullable bean. The nullability is therefore stated twice, once on the type argument and once on the parameter. The newer code built on the same callback, such as `AddEntranceActivity` and `MessageDetailViewModel`, writes the type argument without a question mark and keeps only the parameter nullable. My reading is that `ApiRequestCallBack` probably declares `onSuccess(response: T?)` with `T` meant to be a non-null bean, perhaps behind an upper bound. I still need to confirm that in the callback class itself before relying on it.

I will drop the question mark from the type argument at each call site: `UserMerchantBean`, `ChangeMerchantTokenBean`, `AcceptMerchantBean`, `AcceptBean`, `RefuseBean` and `RefreshMtokenBean`. I will leave the `onSuccess` signatures as they are. The response can still be absent, and a nullable parameter is how the callback reports that. I could instead make the parameter non-null as well. That would throw at runtime whenever the server returns no body, and callers such as `addMtoken(response?.data?.token)` depend on handling that case. The other option, keeping `T?` and changing the callback class, goes against the convention the rest of the code already follows.

Inside the handlers nothing changes. The safe calls on `response` stay. The note that the phone number is stored only when present keeps its meaning. The comments saying that only success reaches the caller for accept and for querying accepted merchants remain accurate. The parts of the file between these functions may hold more callbacks with nullable type arguments, so I still need to check them. The same goes for the `ApiMerchant` signatures, in case they spell out the generic type.

A test should cover the two token paths, changing merchant and refreshing the mtoken. With a normal response, the token should reach `addMtoken`. With a null response or null data, there should be no crash, and the callback should fire just as it does today. Calling `refuseInvite` should still trigger `onRefuse`.